The settings screen refers to the backup screen's state as `BackupModel`, and that name does not exist today. The only state type is `CalendarBackupUiState`, so settings code that uses its own naming cannot compile. Make `BackupModel` the real name of the state class. Existing callers that use `CalendarBackupUiState` or `BackupUiState` must keep working unchanged.

Today the data class holding settings, status, running flag, calendars, notification permission and the dismissed hint is named `CalendarBackupUiState`, and `BackupUiState` aliases it. The settings side now wants the name `BackupModel`. For example, a Java-facing `buildBackupRowState(BackupModel state, ...)` wrapper takes that type. Java cannot see Kotlin typealiases, so an alias named `BackupModel` would be no use there. The class itself has to carry that name. I'll rename the class to `BackupModel` and turn `CalendarBackupUiState` into a typealias. `BackupUiState` will then point straight at `BackupModel`, not at another alias.

Kotlin callers that use either old name keep compiling through the aliases. Any Java code that names `CalendarBackupUiState` directly would break, so I still need to search for such uses. The derived `showNotificationsHint` property and the fields stay as they are. A test should build a state through each of the three names, check that they are the same type, and check that `showNotificationsHint` still depends on enabled, permission and dismissed.